Our Swing helper package has grown several overlapping classes for the same jobs: two kinds of combo box, two list-item types, two extension file filters, two file choosers, a one-off href editor and a clipboard wrapper that only carries a file. Callers mix them and each behaves a little differently. I want a single helper for each job, and the document code that builds font-size combos, file choosers, file-type lists, the href dialog and the copy-to-clipboard action should use it. All of this must behave exactly as it does today, so that later fixes happen in one place.

The path and dialog helpers here use the old duplicated classes. createFontSizeCombo builds an EditableCombo filled with ListItem entries: Chinese size names in one order, or English names in reverse order, then plain point sizes. createFileChooser builds a FileDialogChooser and adds an ExtensionFilter for each ListItem from getFileTypes, reading li.key and li.label. The open-file branch already creates a FileChooser but calls setDirectory and getPath. The share action puts a FileTransferable on the clipboard. The href dialog fills a HrefEditor through setProperty. Each of these now has a counterpart in the consolidated set, so this file needs to move over.

The mapping is mostly mechanical. EditableCombo becomes ComboBox, and ListItem becomes ValueItem, whose first field is value rather than key. ExtensionFilter merges into ExtensionFileFilter, which now takes either an array of extensions or a single extension with a label. FileDialogChooser becomes FileChooser, and I use setSelectedPath and getSelectedPath for the initial path and the result. HrefEditor gives way to PropertyPanel with setValue, so HrefAction.newHrefPanel has to return a PropertyPanel too. That is another file I still need to check. BaseLibraryPanel moves to ComboBox and ValueItem in the same pass.

For the clipboard I could keep a small file-only transferable, but the point is to stop adding single-purpose classes. ArrayTransferable pairs each flavor with its own data, so I pass a singleton list holding the File under DataFlavor.javaFileListFlavor. That is exactly what FileTransferable was presumably offering. Whether it also offered a string flavor needs a look before I drop it. If it did, I can add a second flavor and data pair.

Edge cases I care about. ComboBox.getValue returns a ValueItem's value, and when the typed text matches an item's label it returns that item's value. So typing a Chinese size name should still resolve to the numeric size, which probably matches what EditableCombo did, but I should confirm. The leading empty string item still lets the user clear the size. ExtensionFileFilter must handle multi-part extensions such as "png.zip" from getFileTypes. It must not accept plain "zip" files for that entry, should match case-insensitively and must keep accepting directories so navigation works. Its labelled description comes out as "Excel (*.xls)". For the href panel, a stored href splits on newlines into href, target and method. An empty href with a non-null w still defaults to "http://" and "post". I need to check that PropertyPanel.setValue quietly ignores a property name the panel doesn't have, in case newHrefPanel omits one.

Nothing else in this file changes. getFileTypes keeps the same extensions, labels and order, still appends ExtraFileTypes.extensions, and createFileChooser still adds the trailing "xdoc" filter. The unused imports of the old classes go away so they can be deleted from the helper package once every caller is migrated. Any remaining callers elsewhere still need to be found.

The tests should pin down behaviour at the helper level. For the filters: case-insensitive matching, the multi-part "png.zip" extension, rejection of a bare name with no extension, directories accepted, and both description formats. For ArrayTransferable: each flavor returns its own data, and an unsupported flavor such as javaFileListFlavor throws UnsupportedFlavorException. For PropertyPanel: values round-trip by property name through a text area, a check box, a combo and a colour chooser, and editors are named after their properties so event sources identify them.